The helper in DemoActivity that runs after returning from comments is called CallTrackApi1. That name says nothing about its job, which is to refresh only the status background color, so it is easy to mistake for a full track reload. It should be renamed so its name matches what it does.

When the user comes back from comments (tapcomment == 1), onResume-style code calls GetComments(TrackId) and then CallTrackApi1 with TrackId and the UserId from Pref. The doc comment on that method says this refresh updates only the status background color and leaves likes, bookmark and the player as they are. The name "CallTrackApi1" hides that. With the numeric suffix it reads like a duplicate of a general track-loading call, and someone could easily reuse it expecting a full refresh. Renaming it to RefreshStatusColor makes the narrow scope plain at the call site.

This is only a rename. The parameters (TrackId, userid), the SingleTrackApi request and its OnApiComplete handling stay the same. Since no other file changes, I still need to check that nothing else in the project calls CallTrackApi1, for example another call site in this activity or something using reflection. Behavior doesn't change, so compiling and doing a quick manual return-from-comments check is enough.